When a user finishes colouring a picture and presses the done button, the app should open the share screen for that exact picture, identified by its database id. This hand-off needs test coverage so it cannot silently regress.

ColorActivityTest already opens the activity on a stored picture and checks what saving does: the painted pixels and that the snapshot file is written. It does not check where the done button leads. The finished picture is probably meant to go to ShareActivity, and that screen needs the picture's id to load the right row. If the intent names the wrong activity or drops the id, nothing in the current tests would catch it.

I'll add a Robolectric test. It opens the activity with the existing open() helper, clicks doneButton, and reads the next started activity through shadowOf. The test should check two things: the component class is ShareActivity, and the int extra under Intent.EXTRA_UID equals the test's id. Reading the extra with -1 as the default makes a missing extra fail clearly. The test file needs an import for ShareActivity. I still need to confirm that ColorActivity really sends the id under EXTRA_UID and not under some custom key.